A section of content can only hold a queue renderer today, so a section of search suggestions has nowhere to go and is lost. Section content should be able to carry a search suggestions section, and code should be able to create a section that holds just that, so search suggestions can be shown as a section.

Right now SectionContent has a presenceBits int and a single queueRenderer message field. Its message info lists only those two names, and its only constructor is private. So a search suggestions section can't be stored on it, and nothing outside the class can build one. I'll add a searchSuggestionsSection message field after queueRenderer. It needs its own presence bit, the second one (value 2), so that it doesn't clash with the bit that queueRenderer already uses. I also have to rebuild the descriptor string for two fields and append the new name to the objects array, keeping the order that the string expects.

Going through the builder for every use is heavy, so I'll add a public constructor. It takes a SearchSuggestionsSection, stores it and sets the presence bit. The private no-arg constructor stays for NEW_MUTABLE_INSTANCE. A section built this way leaves queueRenderer null and its bit clear. A test should build one through the new constructor, serialize and parse it, and check that the suggestions section survives with its presence set while the queue renderer stays absent. It should also check that existing queue-renderer payloads still parse the same. The SearchSuggestionsSection type has to exist, and the code that reads section contents still needs a look so it handles the new case.